Push notifications are unreliable on current Android. Messages that arrive through the app's Firebase broadcast receiver are posted without a notification channel, so Android 8.0 and later never shows them. The tap-to-open intents behind both kinds of push notification, data messages and notification messages, also do not declare whether they are mutable, which apps targeting Android 12 must do. Every push should appear on a proper channel and open through an immutable intent. The background tests should check this, and should also check that Firebase messaging is running once the app has launched.

Today FirebaseDataReceiver builds its notification with the NotificationCompat.Builder constructor that takes no channel id, and its own comment says such a notification is not shown on Android 8.0 and later. Its PendingIntent uses only FLAG_ONE_SHOT. In MyFirebaseMessagingService, the PendingIntent uses only FLAG_CANCEL_CURRENT. Neither one declares mutability, and Android 12's target asks for that. In BackgroundTest, the data-message test checks of the notification only that one appears and what its title and text are. Nothing in the tests shows a missing channel or a mutable intent.

I want both paths to end up on the same channel, "Notification", which MyFirebaseMessagingService probably already creates. The receiver can run before any push has gone through the service, so it cannot assume the channel is there. It should create the channel itself when getNotificationChannel returns null, and only when Build.VERSION.SDK_INT is at least O, where channels exist. Creating it again each time would also work, but checking first keeps the service's channel settings in place if they are already set. I choose FLAG_IMMUTABLE instead of FLAG_MUTABLE because each intent carries fixed extras: "uniqueId" in the receiver and "pushdata" in the service. Nothing needs to fill them in afterwards. The existing flags stay, so ONE_SHOT and CANCEL_CURRENT keep their separate per-notification behaviour. I combine them with the new flag using a bitwise or.

In the test, the existing data-message case should also assert that the shown notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. It should also assert that Robolectric's shadow of contentIntent reports isImmutable. I'll keep the NotificationManager in a local variable so both checks can use it. I also need a separate test for the receiver path. It builds a "com.google.android.c2dm.intent.RECEIVE" intent carrying "gcm.notification.title" and "gcm.notification.body", which are probably the keys the receiver reads. The test calls FirebaseDataReceiver.onReceive directly, then checks the title, the channel and the immutability. Because no push has gone through the service in that test, it covers the case where the receiver has to create the channel itself.

A third test, messagingStartsWithTheApp, launches the app, expects it to land on LoginOptions, and asserts that FirebaseMessaging.getInstance() returns a non-null instance. That guards against Firebase failing to initialise at startup.

The receiver wraps everything in a catch that logs through TraceUtils. A failure to create the channel would therefore fail quietly, and only the test's get(0) or channel assertion would catch it. That is one more reason the assertions should look up the channel directly and not just count notifications.